Callback types across the app use the unclear interfaces i6.p and i6.a_2, with methods c and a, in place of Kotlin's standard function types. Callbacks and helpers such as runCoroutine should take and implement the standard Function0 and Function2 instead, so they read clearly and work with ordinary Kotlin lambdas.

Today runCoroutine takes a block typed as i6.p and calls block.c(receiver, coroutine). If the block throws, the exception is wrapped instead of rethrown, so it finishes the same way a normal result does. That handling stays as it is. Only the block's type and the method called on it change: the parameter becomes kotlin.jvm.functions.Function2, and the call becomes invoke with the same two arguments in the same order. I could keep i6.p and add invoke to it as a bridge, but then two interfaces would say the same thing. Moving to Function2 means Kotlin lambdas and SaveLambda fit directly.

This only holds together if every implementor moves at once. SaveLambda and UrlOrProgressCallback have to implement Function2.invoke, and the i6.a_2 users, such as MediaPickExtraReader, SaveFileTask and the MainActivity actions, have to move to Function0.invoke. Any caller still calling c or a on those types probably needs a look too, along with the i6.p import here. A test should check that runCoroutine passes receiver and coroutine to invoke in that order, and that a throw from the block still goes through the wrapped path instead of escaping.